The SAML example program, like the other examples and tests around it, uses Allman braces (each opening brace on its own line) and four-space indentation. The rest of the codebase is moving to a compact style: opening braces at the end of the line, `} catch` and `} else` on one line, two-space indentation, and four-space continuation indents. The example should be reformatted to match, so readers and reviewers see one consistent style and formatting noise stops cluttering future changes. Its behaviour, arguments and output must stay exactly as they are today.

The example's `main` builds a `Host` and a generation configuration whose issuer is "https://idp.example.org". When more than five arguments are given, it adds a signature keystore built from `args[3]` to `args[5]` and a truststore for validation. It then calls `generateSaml20Assertion` on a `SamlGenerationOperations`, prints the resulting XML, and calls `validateAssertion`. If validation succeeds it prints "Validation: the assertion is valid"; if it throws a `RuntimeException` it prints "Validation failed: " followed by the message. Nothing about this logic needs to change. The only problem is layout: braces sit on their own lines and the indentation is four spaces, which no longer matches the style the project is adopting.

The same reformat is being applied to the SAML test, the WSS example and the crypto example, so I want this file to follow exactly the same rules. Braces go at the end of the line, `catch` shares a line with the closing brace of the `try`, blocks are indented two spaces, and wrapped argument lists take a four-space continuation indent relative to the statement they belong to. I could fix only the braces and leave the four-space indentation, but that would give a hybrid that matches neither style, so I am converting both at once.

The real risk in a pure reformat is an accidental semantic edit. The nested `Map.of` calls are long and wrap over several lines, so I need to keep every key/value pair in the same order. In particular the keystore map for the "signature" entry spans a line break between "alias", `args[5]` and "keyPassword", `args[4]`. The "requireSignature" value must stay `String.valueOf(args.length > 5)`, and the condition must stay `args.length > 5` rather than drifting to `>=`. The class comment and imports stay untouched. The closing braces for `main` and the class also need care, since the brace structure is being rearranged and it is easy to drop or duplicate one.

Whatever else in the project enforces formatting, such as a formatter configuration or an editor settings file, probably needs a look so the new style sticks. I would check that separately rather than assume it exists.

No new test is needed for a layout-only change. The checks are that the module still compiles and the existing SAML tests still pass. Running the example with and without the keystore arguments should print the same assertion shape and the same validation message as before.